In MarketViolationFragment, the four state collectors that update the form are tied to the fragment's own lifecycle rather than to its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and new ones pile up. The collectors should start and stop with the view, the same way the form's other view wiring already does.

Right now the view-setup method wires click listeners on the form binding's addressInputLayout, regionSelector and citySelector. It then launches CollectPrimaryCoroutine, CollectSecondaryCoroutine, CollectTertiaryCoroutine and CollectStatusCoroutine through `com.bumptech.glide.c_2.n(this).launchWhenStarted`. `n` seems to resolve a lifecycle scope from its argument, though the name is unclear. Passing the fragment gives a scope that outlives the view. So after onDestroyView, each collector probably keeps a suspended reference to the old binding. Each time the view is recreated, four more collectors get launched. The existing comment even points out that these use a different owner from the code above them.

The smallest fix is to pass `viewLifecycleOwner`, which is already in scope and used earlier in this method. Then the scopes are cancelled together with the view. `launchWhenStarted` still pauses collection while the view is below STARTED. I'm keeping that helper rather than moving to repeatOnLifecycle, so the behaviour stays the same apart from the owner. The coroutines still receive `this`, the fragment, which is fine because their lifetime now follows the view. I'll rewrite the comment to match. A test should recreate the view and check that each flow has exactly one active collector, and that no emission reaches the destroyed binding.